The main activity's face-guidance fields have misleading names. faceMarker1/2/3 don't say which rectangle is tracked and which is the target. shotCount is really a 0–100 fade level, and photoCount is really the number of faces found. Give them names that say what they hold, so the tests and overlay code read correctly.

The overlay treats faceMarker3 as the target rectangle and places it on every frame. faceMarker1 is the smoothed marker for the tracked face. In the guidance tests, the check that the tracked face sits left of the target compares faceMarker1's center X with faceMarker3's originX. shotCount is a 0..100 fade level that rises 30 per frame while a face is present and falls 20 per frame otherwise. photoCount holds the number of faces detected. None of these names says any of that. I'm renaming the markers to trackedMarker, candidateMarker and targetMarker, and the counters to faceFadeLevel and facesFound. I'm not adding explanatory comments instead, because the tests read these fields directly and should be self-explanatory too.

This is a pure rename, so behavior must not change. The two guidance assertions in this test keep the same comparison, getCenterX against originX. They just use the new field names. Every reference needs updating, including the overlay view, the activity's reset path, the saved-face logic and the camera-screen test. Any other users of the old fields probably need a look. The existing tests should pass unchanged apart from the names.